Looking up a recent search word by its id sometimes returns an empty string when the word is still stored. This happens once older recent words have been deleted: a newer word's id can be larger than the number of rows left, and then the lookup never finds it. Any stored id should return its word.

Today getRecentKW only runs the query when recentID is at most GetNumberOfRecent(), which is the current row count. That guard quietly assumes ids run densely from 0 to the count. Ids are probably assigned as rows are inserted and are not reused. So after deleteRecentWithRecent removes an older word, the count shrinks while surviving ids keep their values. Take two words with the second id above one: delete the first, and the count drops to one. The second id may then be larger than one, so the method returns "" for a row that still exists.

I am dropping the count check rather than trying to repair it, because no row count can bound ids that have gaps. The select by id already handles a missing row or a NULL word by leaving the result as "". Negative ids still skip the query. A Robolectric test should insert two words, delete the older one, and check that the newer id still returns its word.